The two reduced-offer branches in RunRefreshBankActivity, partial extra funds offered and debt consolidation only, still pass their confirm action to ReducedOfferDialog under the old `onOk` name. ReducedOfferDialog now names this callback `onButtonClickCallback`, so this screen has to match. Once it does, both branches should still open ConfirmYourOfferActivity with the application id when the user confirms.

Right now both branches build a ReducedOfferDialog and pass a lambda as `onOk`. The lambda calls ConfirmYourOfferActivity.launch with the activity and viewModel.loanApplicationForm.applicationId. The dialog's callback parameter is now `onButtonClickCallback`, so the named argument `onOk` no longer resolves. That is the same name other screens use: SelectBankAccountActivityV2 passes it to ReducedOfferDialog, and the perks screens pass it to FieldInfoDialogV3. I rename the argument at both call sites and leave the lambda bodies alone, so the navigation target and the application id stay the same.

I could switch to a positional or trailing lambda instead. Keeping the named argument ties the call to the parameter's meaning, so a later reorder of the parameters can't quietly rebind the lambda. Any other callers of ReducedOfferDialog that still use an old name probably need the same rename, so I should search for them. A test should check that confirming the dialog in each branch launches ConfirmYourOfferActivity with the expected application id.